Several view binding classes, including the order group item binding, resolve their child views through `R.id_2` rather than the normal `R.id` resource ids. The name is unclear and probably does not match the project's resource id class, so these bindings likely fail to build, or look up the wrong ids. Every binding should resolve each child view through the standard `R.id` constants, keeping its current lookup order and its missing-view reporting. This matters because the order, toast, chat, filter and age-check screens all depend on these bindings to inflate correctly.

Right now `ItemOrderGroupBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null so that `id` names the missing view. Every assignment reads from `R.id_2`, from `bottom_extra_space` through `root_bg`. It is unclear what `R.id_2` is meant to be. The layouts declare their ids in the usual way, so the constants the lookups need are probably under `R.id`. If `R.id_2` does not exist, these classes do not compile. If it is some other nested class, its integers are probably not the ones in the inflated layouts, and the first lookup would return null and end the block.

The fix is to point each assignment at `R.id` with the same field name. I am deliberately not touching anything else. The order of checks decides which id is reported when several views are missing, and the comments in the file depend on that order. The typed local variables, the `break missingId` structure and the `id` variable holding the failed lookup all stay as they are. I could make the lookups non-failing or collapse them into a helper, but that would change the reporting behaviour that the comments describe. The real fault is only the namespace.

The same fault appears in many sibling bindings: grape sort, gastronomy, phone code, ordered agency, both toast views, grape sort filter, the 18+ fragment, the experts tab, the toolbar, the chat message item and the ordered item view. Each needs the same one-token correction. More files are affected beyond those, so I will search the project for any remaining `R.id_2` reference and leave none behind. A few ids deserve a second thought. `name` and `country` are shared across item layouts, but the lookup is scoped to `rootView`, so sharing is harmless. `header_barrier` is a `Barrier`, so it still needs an id in the layout to be found.

A test should inflate the order group layout and confirm that `bind` returns every field non-null. It should also bind against a layout missing one view, such as `delivery_cost`, and check that the exception names that resource. When two views are missing, it should check that the earlier one in check order is reported. That pins down both the correct id namespace and the preserved ordering.